Local push notifications and the notification-permission check rely on in-house wrappers, app.core.NotificationCompat and a NotificationManagerHelper, instead of the standard AndroidX notification classes. Notification posting and the "are notifications enabled" check should go through the AndroidX support library, so that behaviour follows the platform's own compatibility handling across API levels.

Right now LocalPushNotifyHelper builds with app.core.NotificationCompat and posts through NotificationManagerHelper.from(context).notify(requestCode, builder.build()). The call is wrapped in a try that catches SecurityException, and a success line goes to LogUtils. NotificationPermissionHelper calls a NotificationManagerHelper from a different package, notification, to check areNotificationsEnabled(). So the same job is done by two differently packaged wrappers. AndroidX already provides NotificationCompat and NotificationManagerCompat with the same from(context) entry point and the same notify and areNotificationsEnabled calls, so swapping the imports and the one call site keeps the call shape and leaves the SecurityException handling as it is.

The builder code further down the file still needs a look. It must only use methods that androidx NotificationCompat.Builder supports, and channel creation must still line up. Any other callers of the old helpers also need updating before those helpers can go. In the permission helper I also replace AdUtils.e with LogUtils.e, and I still need to check that LogUtils is imported there. A test should confirm that a local notification still posts with the same id, and that isPermissionGranted returns false when notifications are turned off in system settings.